The search-hospital screen's binding names no longer fit what the views do. The view called `clearIcon` now acts as a back button. The text called `cancelText` is now the button that lets the user add a hospital when a search shows no rows. Code that reads `viewBinding.cancelText` to show the "add hospital" option is misleading. The binding fields should be renamed to match the views' current roles, with no change in behaviour.

The abstract `ActivitySearchHospitalBinding` exposes `searchEdit`, `clearIcon`, `historyLayout`, `resultRecycler` and `cancelText` as final fields, and its constructor takes them in that order. In `SearchHospitalActivity`, `cancelText` is set to VISIBLE whenever the adapter's data is empty and to GONE otherwise. That makes it the add-hospital entry point, not a cancel action. The image view is the back control. So the names lie about what the views do. I will rename them to `imgBack` and `btnAddHospital` and keep each field's type and position, so the constructor signature keeps its shape.

Because these are binding fields, the layout ids probably need renaming as well, so that the generated names stay consistent. The Impl class has to follow too: the `setTag(null)` calls, the two `bindThrottledClick` calls under the 0x28 dirty-flag check, and the comment that says both views share one handler. The activity's visibility toggle changes to `btnAddHospital`. Other references to the old names, such as click-handler branches that compare view ids, still need a look. Behaviour should stay the same: the button still appears on an empty result list and hides once rows exist, and both views still route clicks through the shared throttled handler. A test should pin down both the empty and non-empty visibility states.